In onHandleIntent of Audio545503_PlaylistManager, a spare local variable, playlistBuilder, only aliases builder before its metadata fields are set and the playlist is built. It adds noise to an already long method. Drop the redundant alias so the code reads directly, with no change in behaviour.

Right now onHandleIntent declares playlistBuilder at the top, and in the branch that loads string arrays from resources it assigns builder to it. It then copies artist, album, genre and imageUrl from original onto it and calls addTracks with files, titles, descriptions and trackTypes, then build. Since playlistBuilder is just another reference to the same object as builder, every write already lands on builder. The alias adds a declaration and a line without doing anything.

I'll write the four field assignments and the addTracks(...).build() call straight against builder and delete the declaration. Object identity stays the same, so the result should match exactly. The only thing to check is that playlistBuilder isn't read anywhere else in the method, which would probably break compilation once the declaration is gone. No test needs to change. Any existing test that builds a playlist from resources should still see the same metadata and tracks, and cancellation should still win over a built playlist.